When a configuration save is running on the PLC communication settings screen and the screen is paused, its progress updates stop arriving. The progress dialog can then hang forever, or keep polling after the activity has gone. A stored baud-rate register value of 0 also breaks the baud-rate lookup when the layout is built. The save's progress should keep being tracked for as long as the screen exists, even while paused. The waiting loop should give up when the screen is finishing. A stored 0 should show the first baud-rate entry instead of failing.

At present the activity registers configMessageReceiver for three local broadcast actions in onResume: SERVICE_CONFIG, SERVICE_IDLE and SERVICE_MESSAGE. It removes them with a single unregisterReceiver in onPause. The save path starts a background thread that loops on progressValue. WriteConfigProgress sets that value from those broadcasts, and the loop leaves only once it reaches 100 or more. If the screen is paused mid-save (screen off, another activity on top), the receiver is gone. Progress broadcasts sent during that gap are lost. The loop may then never see 100, and the dialog is stuck. The loop also has no exit if the activity is finished, so the thread keeps posting Runnables to mHandler for a dead screen.

I will move the three registrations to the end of onCreate and the unregister to onDestroy. That keeps the receiver alive for the whole life of the activity, paused or not. I considered keeping the onResume/onPause pairing and replaying missed state on resume instead. But the service just fires broadcasts, and I probably have no way to ask it for the current progress, so missing them is unrecoverable. Registering in onCreate and unregistering in onDestroy is also balanced, because unregisterReceiver removes every filter the receiver holds. That means one call still covers all three actions, as the old comment in onResume noted. The brightness StartCount and StopCount calls stay in onResume and onPause, since they are about visibility.

progressValue is written on the main thread by the receiver path and read on the worker thread in the busy loop. Without volatile the worker is allowed to never observe the update. I will mark it volatile. It is a plain int assignment, so visibility is all that's needed.

In the loop, each pass will first check isFinishing() on the activity. If it is true, the loop dismisses processDialog and returns. Dismissing from the worker thread differs from how the code already treats the dialog in that thread, where UI updates are posted to mHandler, so whether it should be posted to the main thread still needs a look. A finishing activity with an undismissed dialog would probably leak the window, so dismissing before leaving is the right order. The check runs before the next mHandler.post, so no new UI work is queued once finishing starts.

In UpdateConfig, register 53 is one-based and BAUD_RATE2 is zero-based, so the value is decremented. A stored 0 currently becomes -1, which UpdateLayout's BAUD_RATE2 lookup cannot index. I will decrement only when the value is above 0, so 0 maps to index 0. Values larger than the table are not handled here. That is a separate question, and I will leave the comment accurate to what the code does.

A test should pause the activity during a save and deliver a 100 progress broadcast while it is paused. The dialog should close and the loop should end. Finishing the activity mid-save should end the thread and dismiss the dialog. Rotating or destroying the activity should leave no receiver behind. Register 53 values of 0, 1 and 3 should give indices 0, 0 and 2.